Several Robolectric test classes each carry their own private helper that posts a form to the local test server with a user token and reads the reply. There are two variants. One returns parsed JSON and throws a checked IOException. The other returns the raw body string and makes callers parse it. This duplication means every test method that touches the server has to declare `throws IOException` or wrap parsing by hand, and a fix to request building would have to be made in many places. I want one shared way for tests to call the server API and get parsed JSON back, with no checked-exception noise.

In this test class, a private static `call(token, path, kv...)` builds an OkHttp `FormBody` from alternating key/value pairs. It posts it to `server.baseUrl() + path` with a `token` header and returns `JSON.parseObject` of the body. Because it throws `IOException`, `earn` and both test methods, `showsDataAndCollectsBubbles` and `hidesBubblesWhenServerReportsNothingOnReturn`, must declare it too. `SortFragmentTest` has the same helper, byte for byte. The flower-related tests and `ConvertYueDialogTest` have a sibling named `api` that returns the body as a String and wraps `IOException` in `UncheckedIOException`. Their callers then write `JSON.parseObject(api(...)).getString("data")`.

The need comes from copy-paste. Each test file that seeds server state grew its own copy of the request code. The two flavours differ only in whether they parse and how they treat the checked exception. That is why the fastjson and okhttp imports, plus `java.io.IOException`, sit in every one of these files for this one purpose.

I'll put a single static `api(token, path, form...)` on `AppTest`, since all these classes already extend it and already use its `server`, `signIn` and `waitFor`. I'm choosing the name `api` over `call` because the flower tests already use it, so their call sites barely change. It will return a parsed `JSONObject`, because every caller that uses the result immediately parses it and reads `data`. It will also rethrow `IOException` as `UncheckedIOException`, as the String variant already does, so test signatures can drop `throws IOException`. I considered keeping a String-returning version, but no call site in these files wants the raw text. A second overload would just bring back the split.

Edge cases need some thought. Call sites in the flower tests that ignore the result, such as `/api/circle/publish` and `/api/circle/share`, will now have their replies parsed where the String variant didn't parse them. That's harmless if the server always answers JSON, which the existing `call` users already assumed, but I should confirm it for the flower tests' endpoints. The key/value loop still reads pairs at `i` and `i + 1`, so an odd count would still fail with an index error, just as before. The `token` header and POST form stay as they are, so the server sees identical requests.

Beyond this file, the same removal has to happen in `SortFragmentTest`, `FlowerInfoChildFragmentTest`, `FlowerInfoFragmentTest` and `ConvertYueDialogTest`. In the last three, the `JSON.parseObject(...)` wrappers disappear and `.getString` / `.getJSONObject` are called directly on the result. Their now-unused imports go too. I should grep for any other test that defines its own `call` or `api`, since a private static method with the same signature would hide the inherited one and quietly keep the old behaviour. Other test files probably have such copies that also need clearing out.

No new behaviour needs a test of its own. The existing tests pin it down: they still have to go green with the shared helper. In particular, `earn`'s petal purchase must still produce the 60-petal bubble. The `hidesBubbles...` test must still see "花瓣:60朵" once the petal and money endpoints have been hit. The flower tests must still find the published post's id through `circle_list`. If any of those break, the shared helper changed the request in a way that matters.